When two M3U8 download tasks are started close together, both write their variant playlist to the same cache file. One task can read or delete the other's playlist and end up parsing the wrong stream, or fail. Each task should fetch and parse its own playlist without interference.

Right now the click handler marks the plan Downloading and then fetches the variant playlist into a fixed cache path, getCacheDir() plus "/tmp.m3u8". It parses the file with M3U8.parse and FileUtils.readFileToString and then deletes it. Every task shares that one path. If two tasks overlap, one can overwrite the file while the other is reading it, or delete it before the other parses it. The second task then gets the wrong playlist or an IOException, which marks it Failed.

I'm adding the task id to the file name, "tmp" + id + ".m3u8". That keeps the existing fetch-parse-delete flow and the cache directory. It is simpler than adding locking or reading the playlist straight into memory, which would mean changing HttpDownloader.download's contract. The id is probably unique per plan, but that still needs a check. If the same task is started twice it would still share a file. A test should start two tasks whose playlist URLs differ and check that each one parses its own playlist.